The generated members-injector classes write straight into injected fields, but their static inject methods carry no marker naming the field they set. We want every such method annotated with the fully qualified field it writes, matching what newer Dagger expects from generated injectors.

Each `_MembersInjector` class exposes a public static method such as `injectAppConfiguration` that assigns one field on the instance directly. Components can call these without building an injector. The method name alone does not reliably identify the field. `injectConfiguration` in the login injector writes `appConfiguration`, and the one in the videos injector writes `appConfiguration` too. Tooling that wants the mapping has no stable source for it. Dagger's `dagger.internal.InjectedFieldSignature` annotation records the fully qualified owner class plus field name, so I will add it and its import to each static inject method. For `LocationPermissionDialogFragment` the value is `...location_permission.LocationPermissionDialogFragment.appConfiguration`.

I am not using a naming convention here because the names already diverge from the fields they set. The value has to be the field name, not the method name or parameter name. Classes with two fields, like CategoriesFragment, need one annotation per method. The method bodies and signatures stay as they are. A useful test reads the annotation on each inject method and checks that the named field exists and is the one being written. It should also confirm that the Dagger runtime on the classpath provides this annotation.